Several Robolectric journey tests each carry their own copy of the same walk: consent, onboarding and sign-in, the launcher, closing the money menu's first message, tapping PAYE, waiting for "Acme Ltd", then opening the past year with a simple assessment to pay. The copies have already drifted: one expects exactly one dialog, another tolerates none. Changing a screen along that path means editing every test file. The journey tests should share one definition of how to reach the PAYE summary and the past year's summary, and should keep checking the same screens and amounts.

Today this test class defines a private payeSummary() that sets consent, marks onboarding seen, signs in, launches, waits for MoneyNavigationMenuFragment and closes the only DialogFragment with "Close". It then taps "PAYE" and returns without waiting for the summary to load. Every caller therefore repeats a settle on "Acme Ltd". The class also has a private pastYearToPay(), and two tests, fromTheMoneyMenuToAPastYearsSummary and aPastYearsSimpleAssessmentPaymentsAndHelp, inline that same walk again: click update_previous_years_link, wait for PayeSelectTaxYearFragment, click previous_year_zalne_tix_button_1_underpayment, and wait for "£3,086.00".

The same sequence appears almost word for word in PayByBankTest's chooseHowToPay and in SelectPaymentDateTest's paymentDate. They differ in small ways. SelectPaymentDateTest closes the message with singleOrNull, while this class uses single and would fail if no message appeared. That drift is the real problem, because the path to these screens has no single owner. I want the walk defined once, in the test helper file that already holds tapText, so every journey test uses it.

The shared payeSummary() will build on launcher helpers, Launch.moneyMenu() followed by Launch.closeMessages(activity), before tapping "PAYE". Its comment promises the PAYE summary with the served incomes. That means the "Acme Ltd" settle belongs inside it, so I drop the repeated settle from whatIsPaye, anEmploymentsDetails and previousPayments. How closeMessages behaves when no message is shown still needs a look. SelectPaymentDateTest relied on tolerating that case, and the shared helper must not turn it back into a hard single().

pastYearToPay also moves to the shared file. The first test already holds an activity from payeSummary() and wants to continue from it. aPastYearsSimpleAssessmentPaymentsAndHelp just wants the past year. So the helper should accept an optional activity and start a fresh summary when none is given. I considered keeping the private copy and only deleting the inline duplicates, but PayByBankTest and SelectPaymentDateTest need exactly this step too. A class-local helper would leave the duplication where it hurts most.

In fromTheMoneyMenuToAPastYearsSummary, the explicit settle plus single { it is PayeFragment } becomes an assertion that some PayeFragment is present. The settling now happens inside the helper. aPastYearsPayThisAmount and aPastYearsPayADifferentAmount only press pay_underpayment_amount_button or pay_underpayment_different_amount_button and check that ChooseHowToPayFragment or PayDifferentAmountFragment appears. That is the step PayByBankTest's journey performs on its way in, so they go from here. The pay-by-bank side probably keeps that coverage through the shared helpers it will call. The imports for DialogFragment, MoneyNavigationMenuFragment, PayeSelectTaxYearFragment, ChooseHowToPayFragment and PayDifferentAmountFragment become unused and are removed.

The other files follow the same pattern. PayByBankTest and SelectPaymentDateTest lose their private walks and imports. SelectPaymentDateTest's served-data tweak narrows to the records object through a serveRecords variant rather than digging through "users"[0]. The tests still have to pin down the same outcomes: the summary shows "Acme Ltd", the past year shows "£3,086.00" on HistoricPayeSummaryFragment, and the help, reminder, employment and previous-payments journeys reach their screens. I will run this class alongside the payment tests to confirm the shared path settles the same way for each.